In the maintenance project list, the hourly-wage field misbehaves as rows are scrolled and reused. Editing or binding one row can write its amount into another project's workHourPrice, and the change callback fires more than once. Tapping the clear buttons next to the cost and work-time inputs empties the field but leaves focus elsewhere. Each row should only update its own item, and clearing should leave the user in that field.

In convert, every bind calls tvHourlyWage.addTextChangedListener with a fresh anonymous TextWatcher. This watcher copies the text into the item's workHourPrice and calls onTextChange. Because row views are recycled, the old watchers stay attached. Once a view has been bound several times, one keystroke, or the setText during binding, runs every stacked watcher. Each of those writes into whichever item it captured earlier, and onTextChange fires repeatedly. The fix is to keep the current watcher on the view by tagging it with the R.id.tv_hourly_wage key. On each bind I fetch the tag, remove the old watcher if it is a TextWatcher, then build the new one, store it in the tag, and add it. I prefer a keyed tag to setTag without a key because the plain tag slot may already be used elsewhere, which I still need to check. Keeping exactly one live watcher per view is easier to reason about than trying to make the watchers check item positions. The first bind finds a null tag, so the instanceof check covers that case.

For the clear buttons, I call requestFocus on etCost and etWorkTime before setText(""), so the user stays in the field they just cleared. A test should bind one view holder to two items in a row. It should then show that editing updates only the second item's workHourPrice and fires onTextChange once.